The fragment callbacks that manage the "load more" footer wrap every `getRefreshableView()` call in a redundant `ListView` cast. This clutters the footer logic and triggers warnings. They should read cleanly, with the unused import gone and the paging behaviour exactly as before.

In `PropertyResultsCallback`, the footer check casts `listView.getRefreshableView()` to `ListView` four times:
- when counting footers before adding,
- when adding `footerView`,
- when counting before removing,
- when removing it.

`listView` is a `PullToRefreshListView`, so `getRefreshableView()` should already return a `ListView`. The cast then adds nothing, and the `android.widget.ListView` import exists only to serve it. I'll confirm the return type before dropping the casts. I'll call the methods directly on the result instead of introducing a local variable, because that keeps each condition's shape intact.

The same cast pattern appears in the sibling callbacks (`ListLoadCallback`, `PropertyPageCallback`, `SearchPageCallback`, `SearchResultsCallback` and the two opportunities callbacks). Those should be cleaned up together so no file keeps a dead import.

The conditions themselves must not move: add the footer when there are at least 20 records and at most one footer, and remove it when there are fewer than 20 records and at least two footers. The project compiling without the import is the main check. A test could pin down that a full page adds the footer once and a short page removes it.